When the company list is configured to show more than one company per row, the list still reports one row per company, so rows come out wrong. The list should report its row count according to the configured number of columns, so that two companies fit in one row when two columns are set.

AdapterCompany.getCount returns rowCount directly, which is the number of companies. Setting.companyColumn controls how many companies share a row. When it is greater than 1, the ListView asks for too many rows, and the trailing rows probably have no data behind them. The fix is to make getCount return ArbConvert.GetCount(rowCount, Setting.companyColumn). That helper probably divides and rounds up, but I still need to confirm it rounds a partial last row upward. I prefer reusing it to writing the division inline, because other grid-like adapters probably use it too.

For the test, StartTest sets Setting.companyColumn = 2, starts the shop through ShopRun.startCompanies, and asserts that listCompany's adapter count is 1 for the two sample companies. Setting.companyColumn is static, so tearDown has to reset it to 1. Otherwise the existing tests that read companies by row would break depending on the order the tests run in.